The plugin loader is hard to read and maintain. It passes bare numbers where platform constants exist, and only comments explain them: 128 for the meta-data flag and 1 for the XML end-of-document event. Its local names are leftovers such as `localClass`, `paramContext` and `localNameNotFoundException`. The plugin class name is held as an `Object` and converted back with `toString()`, and the class reference is a raw type. Please tidy this up so the code says what it means. Behaviour must not change: meta-data lookup, plugin creation and config parsing should work exactly as they do today.

Right now `getMetaData` calls `getApplicationInfo` with the literal 128. A comment explains that this is `PackageManager.GET_META_DATA`. `loadPluginConfig` loops `while (event != 1)` and needs its own comment to say that 1 means `XmlPullParser.END_DOCUMENT`. If the code needs a comment to decode a number, the named constant should replace the number. Both constants have those values, so using them keeps the exact same behaviour. `PackageManager` is already referenced in the catch clause and `XmlPullParser.START_TAG` is used in the switch, so both types are probably imported already. I should confirm that when compiling. I'll keep a short note that metaData is null without the flag, because that is the non-obvious part.

In `createPlugin`, `className` is declared as `Object` even though it holds the result of `getPluginName(type)`, and `Class.forName` then receives `className.toString()`. I'll declare it as `String` and pass it directly. That only compiles if `getPluginName` returns `String`, which it very likely does, but I need to check its signature. One subtle difference: if it ever returned null, `toString()` would throw an NPE, while `Class.forName(null)` also throws an NPE. The outer try in `createPlugin` presumably catches both the same way, so the behaviour matches. That catch is worth a look too. `localClass` becomes `Class<?> pluginClass`, which removes the raw-type warning. `newInstance()` stays as it is. Replacing it with `getDeclaredConstructor().newInstance()` would change which exceptions surface, and that is out of scope.

The other renames are purely cosmetic: `paramContext` becomes `context` to match `getMetaData`, and the unused exception variable becomes `e`. I'll change the verbose log text from "localClass = " to "pluginClass = " so it matches the new variable. That changes log output only, not logic. Everything else stays untouched, including the early returns, the log messages for unsupported types, the empty-Bundle fallback and the tag handling in the parser.

No new behaviour needs testing, so the existing tests should pass unchanged. If I add anything, I'd pin down a few things. `getMetaData` should still return the manifest meta-data, and an empty Bundle when there is none. `createPlugin` should instantiate a configured class and return null for a type with no plugin. Parsing a config with duplicate types should still let the later entry win and stop cleanly at the end of the document.